BackgroundTask2 in app.ui no longer builds. It still refers to AppSignatures members under their old names, and the class is not imported from app.core, where it now lives. Case 2 should compile against the current AppSignatures API and behave exactly as it does now.

Case 2 of run() reads a set of allowed values and the context's current signatures from AppSignatures. The class now lives in app.core, and its members carry new names: expected instead of allowedSignatures, and getSignatures(context) instead of currentSignatures(context). BackgroundTask2 sits in app.ui and has no import for it, so the references do not resolve. I add the import and rename the three uses. That covers the set assignment, the lookup of the current signatures, and the contains() call inside the loop. Other app.ui files that change alongside this one also import app.core.AppSignatures, so this matches the move.

The control flow and the existing comments stay as they are. The empty-set early exit and the early return on the first match are untouched; this is only about names. I won't add a compatibility alias in AppSignatures, because aliases would leave two names for the same thing. A build of the module is the main check. Beyond that, a test should confirm case 2 gives the same outcome as before for an empty set, a matching set and a non-matching set.